The style classes in the ui package check for nulls and compare fields through our own lang.Checks helper. We want them on the standard Kotlin runtime intrinsics instead. Everything else should stay as it is: SearchBarStyles still rejects a null default style and still compares by value.

SearchBarStyles wraps one SearchBarStyle. Its constructor rejects a null defaultSearchBarStyle through Checks.checkParamNotNull, which takes the name first and the value second. Its equals compares the wrapped style through Checks.areEqual. The wanted move is to kotlin.jvm.internal.Intrinsics across the ui style classes: ApplicationComponentsStyles, ApplicationButtonsStyles, ApplicationSearchFieldsStyles, ApplicationSearchFieldsStyle and others. This class should follow the same pattern rather than keep its own helper.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so the two arguments have to be swapped, not just renamed. Intrinsics.areEqual keeps the same (a, b) shape, so equals becomes a one-word swap. hashCode returns the wrapped style's hash and dereferences that style, so the constructor check still has to throw on null. A test should check three things: a null argument is rejected, two instances wrapping equal styles are equal, and hashCode matches the wrapped style's hash. Once every caller has moved over, the old lang.Checks import probably needs a look to see whether anything still uses it.